Whenever the game asks for background music (returning to the main menu, loading a map with its own track, or a scripted music command), the current track is cut off first. Even the same track restarts from the beginning. Music should switch without that forced stop, so a track that is already playing is not restarted.

There are three places that start background music: the path that clears state and opens menu screen 1, the map-load branch after `Camera.setCurrent(null, false)`, and the `CMD_MUSIC` case in the route interpreter. Each one calls `SoundManager.stopMusic()` and then `SoundManager.playMusic(..., true)`. Because of that unconditional stop, whatever was playing is always torn down, including when the requested index is the one already playing. The result is an audible gap and a restart whenever a scene or route asks for the same track again.

I'd rather drop the explicit stop at all three call sites and let `playMusic` own the transition than add a "same track?" check in each place. Before that, I need to look at `playMusic` and confirm two things: that it stops or replaces a different track itself, and that it handles the case where the requested track is already playing. If it doesn't, those guards belong there. A test should check that requesting the playing track keeps it going, that requesting a different track switches cleanly with no overlap, and that the `CMD_MUSIC` route step still advances `at` by 2.